The MySQL storage test looks up audit rows by building a query with the relic id written straight into the SQL text. Other tests now bind their values as parameters. This test should bind the relic id the same way, so that the storage tests read consistently.

Right now the MySQL claim test opens a plain Statement and runs a SELECT on heartbeat_audit. The string 'bloodstone' is written into the WHERE clause. The test is checking that a pickup by Finder is written as a CLAIM row, and the newest row comes first because of ORDER BY id DESC. The sqlite awakening test has just moved its literal awaken_at value into a bound parameter, so this test is now the one that still inlines a value.

I'll switch to prepareStatement with a placeholder for relic_id and set it with setString before executing. That needs a java.sql.PreparedStatement import. The ResultSet now comes from executeQuery() after binding, so it can't be opened in the try header as it is today. That means it is no longer closed explicitly. The connection closing should probably take care of it, but I should check that this is acceptable. The assertion stays the same: the latest row must read "CLAIM Finder".